On the quick-replacement detail screen, both edit entries open quick-install edit screens, which don't fit a meter replacement. The first entry should let the installer correct the serial number, and the second should let them edit the old gas meter's details, using the editors the replacement flow already has.

Right now `onClick` in `KuaiHuanDeatailCDDDActivity` sends `edit_info1` to `EditKuaiInfoActivity` and `edit_info2` to `EditKuaiOtherInfoActivity`. Neither is imported, so they probably live in the same package as this screen. Those targets belong to the quick-install flow. On a replacement detail, though, the things worth correcting are the meter's serial number and the old meter's data. Screens for both already exist: `EditSerialNoActivity` sits under the new-lou install detail package, and `EditOldGasmeterActivity` sits under the new-huan detail list. I'll point the two cases at them and import both, rather than writing new editors or changing the quick-install ones that other screens may still use.

The back arrow keeps only closing this screen. Both launches still go through `XIntents.startActivity` with no bundle. I still need to check whether the two target screens expect extras such as a user or meter id, and how they behave without them. A test should confirm three things: `edit_info1` starts `EditSerialNoActivity`, `edit_info2` starts `EditOldGasmeterActivity`, and neither entry finishes this screen.